The category module's Robolectric tests reach for shared helpers through CategoryTests. These include building an intent, reading API bodies, waiting for the main looper to settle, and fetching the next started activity. Tests in other modules need the same helpers and today would have to import them from the category package or copy them. The general-purpose helpers should sit in one shared place under com.evlenor.tsz, so every module's tests can use them. Only the category-specific helpers (resident, row, text) should stay with CategoryTests.

Right now FaceActivitiesTest imports api, body, idleUntil and intent from CategoryTests, together with resident, row and text. It calls idleUntil twice. The first call waits for the face member adapter to have items. The second waits until the backend has seen a request for the photo path. None of these four helpers knows anything about categories. They deal with intents, API plumbing and polling the looper, so they belong in a package-level shared class, Shell.

I'm moving them to Shell, and I'm renaming idleUntil to waitFor while I do it. The condition-based name reads better from tests outside this module. I'm not keeping delegating aliases in CategoryTests. That would leave two names for one helper. resident, row and text stay in CategoryTests because they encode category fixtures and view lookups. In this file the job is only to update the imports and the two call sites. The lambdas and the assertTrue wrapping stay exactly as they are.

Other tests have to move with this one: VisitorRecordActivityTest, VisitorEditActivityTest and CategoryFragmentTest. In the new Shell, nextStarted returns the Intent itself instead of a class name. So CategoryFragmentTest has to compare nextStarted().getComponent().getClassName() where it used to compare nextStarted() directly. FaceActivitiesTest doesn't use nextStarted, so that doesn't affect it. The check is that these suites still compile and pass unchanged. I also need to confirm that waitFor keeps idleUntil's semantics, meaning it returns true once the condition holds within the same bound. Otherwise assertions like the photo-request wait could start failing or hanging.